When the Bluetooth link to the battery tester drops during a check, the check screen does not recover properly: it should say the tester connection failed, show the battery button as "检测仪连接中..." and disabled, then reconnect by itself once the tester advertises again and finish the check normally. Dealers shouldn't have to back out and reopen the check after a brief link loss.

In BatteryCheckActivity the handler messages are told apart by integer constants. RECONNECT is 23, and I suspect it clashes with another message code on the same handler, so a reconnect request is probably being handled as something else. I'll check the other constants, then move RECONNECT to a free value such as 24 instead of rewriting the handler dispatch. The other suspect is the id query (CMD_31_CHECK) after a reconnect. In the block that posts the result through EventBus, nothing seems to restart that polling, so a rebuilt link would sit idle. Scheduling CMD_31_CHECK again with CMD_31_CHECK_TIME there should bring it back.

The test uses the old protocol and a bar code the server rejects, so the server's error reply leaves the link alone. The tester starts with no battery, which makes the first id query go unanswered and be asked again; that exercises the retry. After a settle period it should assert that the status reads "检测仪连接成功". Then it drops the link and checks the failure text, the button label and that the button is disabled. Last, it advertises again and checks both the normal result text and the success status. Bench needs a real-time settle helper for this, and closing the bench should idle the main looper first so posted click re-enables get to run.